In the test-taking activity, some local names carry meaningless numeric suffixes, such as the parameter of the view animation helper and the exception variable in the response-parsing catch block. They should have plain, descriptive names so the code reads clearly, with no change in behavior.

The animation helper takes a parameter named view1 and starts the zoom_out_in animation on it. The JSON handling in the response callback catches a JSONException as e2 and prints its stack trace. Both suffixes are unclear and suggest sibling variables that don't exist in those scopes. I'll rename them to view and e, which are the ordinary names for a single view and a single caught exception. This is a purely local rename: the parameter is only used inside animateView, and the catch variable is scoped to its catch block, so callers and other code are unaffected.

I need to check that no outer variable named e is already in scope at that catch site, because Java rejects a catch parameter that shadows an enclosing local. I'll also check that no field named view creates confusion in the helper. There is no behavioral change, so there is nothing new for a test to pin down. Compiling cleanly is the real check.